Tapping the floating button on a topic page should open a new post with that topic, such as "#晨跑#", already filled in. On a campaign page it should open the post composer tied to that campaign's id. Tests should pin both down.

The topic screen test builds TopicActivity for "晨跑" and waits for posts 4 and 1. It then checks the image grid, but it never taps fab_refresh. The discovery test follows the campaign to its BrowserActivity page and also stops short of the button. I want the topic test to click fab_refresh and check that the next started activity carries a "topic" extra of "#晨跑#". I want the campaign test to check that the next activity is StatusPostActivity with an int "activity_id" of 1.

There is a catch with clicking in tests. Butterknife's DebouncingOnClickListener turns clicks off after a tap and turns them back on only when the main looper next runs. The flag is a static field, so a test that ends before that point probably leaves every later test's clicks silently ignored. After each tap I idle the main looper, which handles the tests I touch. Relying on every test to remember that is fragile, though. So ApiStandIn.reset also sets the static "enabled" field back to true through reflection. That is a little intrusive, but it gives each test a fresh start, like a person tapping again after a pause.